Three problems come up when people export contacts to the device or search their contact list. Sometimes the photo never shows up, and the contact screen doesn't open at all. When it does open, fields already on the insert intent, like phones or emails, are lost once the photo is attached. And a search with extra spaces, or one made only of spaces, behaves oddly: it can match everything or nothing. Exporting should reliably open the contact screen with every field intact. Stray whitespace in a search should be ignored, and a blank search should match everyone.

The photo path builds a Picasso Target as an anonymous object and passes it to into(). Nothing else holds a reference to it. Picasso keeps targets only weakly, so the object can be garbage collected before onBitmapLoaded or onBitmapFailed runs. When that happens, done() is never called and the intent is never delivered. I'll hold each pending target in a set on the ContactHelper object: add it right before load, and have both callbacks remove it first thing. I considered a single field, but two overlapping exports would then overwrite each other. A set keeps both alive and releases each one when it finishes.

The second bug comes from the fresh contentValues list. It gets filled with only the photo row and then, probably, written back under ContactsContract.Intents.Insert.DATA. Any DATA rows the caller already put on the intent are replaced. To keep them, I'll copy whatever getParcelableArrayListExtra returns for that key into the list before adding the photo. I should still check that the later putParcelableArrayListExtra uses the same key, so rows aren't written twice.

For search, splitting on a single space leaves empty strings wherever spaces are doubled, leading or trailing. An empty term is contained in every name, so any() turns true for all contacts. I'll drop empty terms after trimming. A blank query then gives an empty array, and any() would reject everyone, so I'll treat an empty array as a match. Tests should cover "ann  smith", a query of only spaces, and an export intent that already carries a phone row alongside the photo.